The composable content block that lays out a row with an icon-and-label column, a clickable biometric icon, a text label and a submit button does not use the standard Compose framework types for emitting layout nodes or reading the theme. It refers to node-companion and theme-locals objects that do not match what the rest of the Compose screens use, and its measure-policy step reads the wrong member. This block should use the same framework node and Material theme entry points as the other screens, so that it builds and behaves consistently with them.

Right now this block emits two layout nodes, the outer row and the inner column. Each one follows the usual sequence: check that the applier is a ComposeViewNode, create or reuse the node, then use an updater to set the measure policy, the density, the composite key hash (only when inserting or when the remembered hash differs), and the materialized modifier. All of that goes through UiNode.Companion, which is not the framework's node companion. The measure-policy step also calls getMeasurePolicy, where every other setter in the sequence is a set-accessor. Later in the file, each text-style and size lookup is preceded by a ComposeLocals.INSTANCE and ComposeLocals.stable pair, which stands where the Material theme object and its stability marker should be.

The cause is that this file was never moved onto the real framework entry points, while the neighbouring screens are being moved now. The permission screens, the account setup content and the page content all change to androidx.compose.ui.node.ComposeUiNode for node emission, and the account setup content and the page content change to androidx.compose.material3.MaterialTheme for theme access, in the same change. If this block stays on the old references it will not line up with them. The getMeasurePolicy call is a separate error: ComposeLayout.set expects a setter to apply to the node, and the other files pass getSetMeasurePolicy in that position.

My plan is to import ComposeUiNode and MaterialTheme, and to point every node-companion reference at ComposeUiNode.Companion. That covers the constructor, the setters for measure policy, density, key hash and modifier, and the unused companion locals that sit before each call. I will switch both measure-policy calls to getSetMeasurePolicy. I will replace the six ComposeLocals.INSTANCE and ComposeLocals.stable pairs with MaterialTheme.INSTANCE and MaterialTheme.$stable. An alternative would be to rewrite the theme reads as MaterialTheme.INSTANCE.getColorScheme(composer, 0) calls, as the page content lambda does. I am keeping this change narrow, so the actual reads through ComposeLocals.current and ComposeLocals.currentStyles stay as they are, and so does the declared type of the composeLocals variables. Whether MaterialTheme.INSTANCE can be assigned to a variable typed ComposeLocals still needs a check when compiling. The Action<UiNode> constructor type also stays.

The key-hash logic does not change. The hash is still written only on insert or when it differs from the remembered value, and the comments describing that rule still hold. The applier check still runs before each group is opened. The click forwarder's rebuild condition and the unkeyed remember of the flag handler are not touched either. One difference from the other screens needs a look: here the second setter takes textBrush from composer.getTextBrush() and uses getSetDensity, while the other files pass the composition local map to getSetResolvedCompositionLocals. That is outside this rename, but I should look at it before moving on so it is not missed.

Other files that still use UiNode.Companion or ComposeLocals.INSTANCE need the same treatment. Once nothing refers to those holders, they can probably be removed, but I have to search the project before deleting anything. The permission screens also bring in ViewModelKt and BoxScope. This file needs neither.

For testing, the first bar is that the file compiles against the framework types. Beyond that, a Compose UI test should render this row and check a few things: the icon and the label appear inside the column, tapping the icon calls onClick, and the submit button is clickable only when enabled is false, because that is how ClickableHandler is built. A recomposition test with an unchanged key should show that the composite key hash is not applied again. A test that swaps onClick should show that the new action is the one that runs.